The section mapper that turns cursor rows into `FormItem` objects no longer fits the rest of the data layer. It takes its fallback constants from a survey-specific defaults holder, while the other mappers now use the shared `DefaultValues` in `com.example.cursor`. It also still calls section-prefixed setters on `FormItem`, whose fields now use the same generic names as the other models (id, title, description, type, and so on). The mapper should compile against the shared constants and the renamed model, and it should fill each field from the same column as before.

Today `MessageMapper` walks the cursor and builds one `FormItem` per section row. For each column it looks up the index. If the index equals `NO_INDEX`, it falls back to `NO_NUMBER` or `NOT_AVAILABLE`. Otherwise it either passes the string through or runs it through `Integer.parseInt`. Those three constants come from `com.example.survey.cursor.CursorDefaults`. The values go into `FormItem` through `setSectionId`, `setSectionDecl`, `setSectionFormId`, `setSectionHead`, `setSectionIsSub`, `setSectionSort`, `setSectionType`, `setSectionLastUpdatedBy` and `setSectionLastUpdatedOn`.

The need comes from the surrounding refactor. `DetailRowMapper` already reads `NO_INDEX`, `NO_NUMBER` and `NOT_AVAILABLE` from `DefaultValues`, and the new `CaseEntryMapper` and `SurveyMapper` import them statically from there too. The models are moving to shared property names. `CaseEntryMapper` calls `setId`, `setTitle`, `setDescription`, `setType`, `setFormId`, `setSequence` and `setStatus`. Once `FormItem` follows the same naming, this mapper no longer compiles.

I only want to swap the three static imports and rename the setter calls. One option would be to have this mapper extend `CaseEntryMapper`'s approach of guarding NULLs with 0 or "". I am keeping that out, because it would change what callers receive, and this change should only be a rename. The column-to-field pairing is where a mistake could slip in quietly. Because the names are generic, the pairing is not obvious from the setter names. `sectionIsSub` goes to `setStatus`. `sectionSort` goes to `setSequence`. `sectionDecl` goes to `setDescription`. `sectionHead` goes to `setTitle`. `setStatus` and `setSequence` both take ints, so crossing them would still compile. I match these pairings against `CaseEntryMapper`, which uses the same ones. The existing comments about `Integer.parseInt` and the integer sub-section marker still describe the code accurately, so I leave them alone.

Other work remains. `FormItem` itself has to carry the renamed accessors. Every other caller of the old `setSection*`/`getSection*` names needs a sweep, and so does every importer of `CursorDefaults`. If nothing else uses that class, it can probably go. I also need to check that `DefaultValues` gives `NO_INDEX`, `NO_NUMBER` and `NOT_AVAILABLE` the same values `CursorDefaults` did. Otherwise code comparing against the sentinels would shift. `DetailRowMapper`'s comment suggests `NO_NUMBER` is -9999, but I still want to confirm that directly.

A test should build a cursor with every section column filled with distinct values, such as different numbers for the id, form id, sub marker and sort. It should then assert that each value lands in `getId`, `getFormId`, `getStatus`, `getSequence`, `getTitle`, `getDescription`, `getType`, `getLastUpdatedBy` and `getLastUpdatedOn` respectively, and that row order is kept. A second cursor with some columns missing should yield `NO_NUMBER` for the numeric fields and `NOT_AVAILABLE` for the text fields, taken from `DefaultValues`.